After the game client has been running for a few days, the lock-on marker no longer animates smoothly. Its spin and its blink advance in visible jumps rather than moving a little each frame, so the icon looks jerky exactly for players who leave the game open for long stretches. The marker's offset shadow also circles around the icon as it spins instead of staying put down and to the right. The marker should spin and blink just as smoothly after days of uptime as it does at startup, with the shadow holding its place.

All icon animation runs off `seconds()`, which divides `Util.getNanos()` by a billion and returns a float. The nano clock has an arbitrary origin, so its readings can be large, and they grow with uptime. A float has 24 bits of mantissa. At around five days, about 432,000 seconds, adjacent floats are 2^-5 apart, roughly 0.03 s, which is longer than a frame. The clock therefore stalls for several frames and then jumps. `spin()` multiplies that coarse value by `iconSpinSpeed`, and the blink multiplies it by `blinkSpeed` inside `Mth.sin`, so both the rotation and the flicker move in steps. Multiplying a large float by the speed adds more rounding error on top.

I'll make `seconds()` return a double, which has ample precision for frame-sized differences across any realistic uptime. Widening it alone isn't enough, though, because the value still has to become a float for `rotationDegrees` and `Mth.sin`. A float of a large angle would show the same steps. So I reduce the value while it is still a double. The spin angle is taken modulo 360 before the cast, and the blink phase, in cycles, is taken modulo 1 and only then multiplied by 2π as a float. Java's `%` on a negative spin angle gives a value in (-360, 0], which is fine for a rotation. The blink phase stays non-negative as long as `blinkSpeed` is. I could instead capture a start time when the class loads and subtract it, but that only delays the problem until the session itself has run for days. Reducing to one period works for any clock value and keeps a single clock.

The shadow problem is separate, and it is an ordering issue in the two marker draw paths: the one that unwinds up to 220° on a new lock and the one that unwinds up to 160°. Both apply the Z rotation from `spin` plus the lock unwind, and only then `translate(dx, dy, 0)`. Because the offset comes after the rotation, it is expressed in the spun frame, so the down-right offset orbits the icon. Moving the translate to just after `mulPose(cameraOrientation)` and before the spin puts the offset in the camera-facing frame, while the spin still turns the icon around its own centre. I believe dx/dy is the shadow offset in the 160° path as well, so it needs the same reorder.

Since `seconds()` now returns a double, every caller needs checking. `pop()` and any other helper that reads the clock probably needs an explicit cast or its own reduction to stay smooth. `iconSpinSpeed.get()` can now go straight into double arithmetic without the float round-trip it has today.

The test should advance the nano clock by about five days using `Util.advanceNanos`, lock onto a target, record the direction from the icon's centre to the centre of the first quad, run one tick and frame, and measure the angle turned. At the default 25 degrees a second, one tick should turn the icon 1.25 degrees within a small tolerance. With the float clock, that measurement would come out as zero or as a jump.